The instant win game start chain calls RxJava operators and schedulers through unclear one-letter names. It is hard to tell which thread the request runs on or where the result lands. It should read as plain RxJava: request on the I/O scheduler, result on the main thread.

Today, fetchGameStart chains startIWGame(gameId) into a Func1 through a method called `a`. The start call then applies `a(AndroidSchedulers.mainThread())` and `b(Schedulers.c())`. The comment says the response is observed on the main thread because the observer touches the view, and that the request runs elsewhere. The names don't say that. `a` is used both for composing the follow-up Observable and for the main-thread hop. So it's unclear whether these even resolve against the RxJava API the project uses. I'll spell out what is meant: flatMap for the Func1 that returns an Observable, observeOn(mainThread()) and subscribeOn(Schedulers.io()). This keeps the existing order and meaning rather than restructuring the chain.

The same pattern shows up in ScratchGamePresenterImpl, BaseGamePresenterImpl and UserLoginPresenterImpl. That covers zip, just, call, onNext/onError/onCompleted and Timber.d, so they get matching edits. Other callers probably need a look too. A test should swap in immediate or test schedulers. It should check that the observer receives the flatMapped response from startIWGame and that errors still reach createObserver's onError.